The search fragment's snippet wiring, meaning the header container and the listener that sends snippet taps to the dining click handler, is wedged between its plain state fields (the aero bar spacer, the toggle data, the search resource). That makes the class harder to read. The snippet wiring should sit together with the search's other action handling, and behaviour must stay exactly the same.

Right now `headerContainer` and `getInteractionListener()` are declared between `aeroBarSpaceView` and `toggleData`. `getInteractionListener()` returns an anonymous `ImageTextViewRendererType30.Interaction`. Its `onImageTextType30Click` passes the `ActionItemData` to `DiningClickActionHandler.handleClickAction(actionItemData, activity)`, which is the same call `performSearch` makes. Conceptually the two belong with `performSearch`: the snippet's action is run as the search's own action. So I plan to move both members unchanged to the end of the class, just after `performSearch`. I could also pull the listener out into its own helper or extension, but that adds churn for no benefit, so moving it in place is the smallest step.

I need to check that the move is behaviour-neutral. Kotlin runs property initializers in declaration order. `headerContainer` starts as `null` and depends on nothing, and the listener is a function, not a stored property. Moving them therefore changes no initialization result. Callers reach them by name, so nothing else in this file needs to change. A test should pin down that a type-30 snippet click from the returned listener still reaches `handleClickAction` with the same `ActionItemData` and the fragment's `activity`, just as `performSearch` does.